String concatenation helpers are scattered across several classes, each with an arity-specific name such as concat4, concat6 or concatThree. Callers like PagePqiSendCallback must pick the right variant for their argument count. We want one uniform concatenation entry point used everywhere, so call sites stay consistent and easier to maintain.

Right now PagePqiSendCallback builds its warning message with StringConcat.concat4 and its failure message with StringConcat.concat6. The warning joins "Message should be sent to Page ", state.pageId, " but was sent to Page " and more. The error joins "Failed to send message of PQI type ", state.pqiType, " to Page " and more. Other classes use StringConcat.concatThree, concatTwo and concat, and StringConcatUtil.concat. So the same operation has several names, and the name depends on how many pieces are passed. The fix is to route every call site through StringUtils2.concat, which takes the argument list directly.

Here the change is only the class and method name in the two logging calls. The arguments and log tags stay the same. Some callers pass non-String values, such as the int count in FreddieSyncManager, and state.pqiType may not be a String. StringUtils2.concat probably needs overloads or an Object-varargs form, and that still needs a check. A test should confirm that the logged warning and error text is the same as before, including how null values are rendered.